Equality checks in this compose lambda and in the reminder classes go through scattered local helper classes, all named Checks but living in different packages. Null-safe equality should use one shared runtime helper everywhere, so behaviour is consistent and the duplicate helpers can be retired.

Right now this class imports app.intrinsics.Checks and calls Checks.areEqual in two spots. One checks whether a pending classification result matches the current selection text, together with Pair.sameRange. The other decides whether an exercise row is the selected one by comparing prefs.character with the row's id. Other classes import their own Checks from different packages: intrinsics, app.checks, and checks. Nothing ties these copies together, so I can't count on them behaving the same. Kotlin's Intrinsics.areEqual already does null-safe equality, so I'll point everything at kotlin.jvm.internal.Intrinsics rather than pick one local Checks and keep it.

Here that means swapping the import and both call sites, and nothing else. Both comparisons may see null, such as a missing result text or an unset character. So Intrinsics.areEqual should give the same answer as before, but I should still check what the old helper did with nulls. A test should cover a matching selection, a stale result with different text, and a null preference that leaves nothing selected. The same swap goes through LiveState, TodayStats, LogEntry, ActionMapper, GuideLambda and ReminderStore. After that I can probably delete the unused Checks classes.